The restart-VPN dialog's click handler is hard to read and maintain. It refers to the coroutine machinery and the navigation back stack through names whose meaning is unclear, such as `Vb.I_2.z`, `cc.e_2` and `x0.y_2`, and through fields like `b_4.f()`. Nobody can easily tell which dispatcher runs the tunnel work or what the cancel path checks before navigating back. The handler should be written against the standard kotlinx coroutines and AndroidX Navigation APIs, matching the settings click listener, and its behaviour should stay as it is. Confirm then launches the tunnel-dialog work, and cancel pops back only from the expected destination.

On confirm, the handler logs `tunnel_screen_vpn_restart_ok_clicked` when the host is a `MainActivity`. It then starts a coroutine that hands the fragment, the dialog and the activity to `TunnelDialogCollector`, and it leaves the dialog open. On cancel, with a `MainActivity` host, it logs the cancel event and reads the nav controller's current back stack entry. If that entry exists and its destination id is 2131363435, it pops. It then dismisses the dialog either way. The logic is sound. The trouble is that every call goes through opaque members, so it is unclear which scope and dispatcher the launch uses and what `b_4.f()` and `.f()` mean. The settings listener is moving to `getCurrentBackStackEntry()` and `getDestination().getId()`, and this handler should match it.

I'll use `getCurrentBackStackEntry()`, `getDestination().getId()` and `popBackStack()` for the cancel path. For confirm, I'll call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed nulls plus a flag value of 3, which probably meant those same defaults. I'm inferring that mapping, so I should check the old scope was really the IO dispatcher before I commit to it. The collector becomes a suspend function in `TunnelDialogCollectorKt`, called with the continuation. Its declaration has to change to match, and I'll check that separately. The `main` local still has no reader, so I'll look at whether it can go.

Tests should cover four things. A cancel from a `MainActivity` on destination 2131363435 pops the back stack and dismisses the dialog. A cancel from another destination, or with a null entry, only dismisses. A cancel from a non-`MainActivity` host dismisses without logging. A confirm launches the collector with the same fragment, dialog and activity and does not dismiss the dialog.